Several screens still downcast the result of getRefreshableView() on a PullToRefreshListView to ListView, and some have similar needless casts (Object, String). These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this fragment's view setup, the result of getRefreshableView() on mPullToRefreshListView is cast to ListView before being stored in mListView. The sibling screens do the same: FollowListFragment, ChooseFriendToChatActivity and VideoLikeListFragment. The cast is redundant only if PullToRefreshListView exposes its refreshable view as a ListView, probably through a generic parameter on its base class. I still need to confirm that declaration, because the cast cannot be dropped unless the return type is ListView.

Given that, the smallest correct fix is to assign the value directly. I don't need a wrapper or a new helper. FollowListFragment also has an (Object) cast on mAdapter.getItem and a (String) cast on the name-map lookup. Those go in the same pass, provided getStringNameMap() is typed to return String values. None of this changes runtime behaviour. The check is simply that the project still compiles and the lists still populate.